The change-password screen's Dagger component is still typed against the old ChangePasswordModel. The model factory now builds UserModel2 and the module's provideModel takes UserModel2, so the component no longer compiles. The component's model wiring should use UserModel2 so the screen builds and injects again.

At the moment DaggerChangePasswordComponent imports ChangePasswordModel and holds its model provider as Provider<ChangePasswordModel>. ChangePasswordModel_Factory, however, now implements Factory<UserModel2> and constructs UserModel2 from the repository manager, Gson and Application providers. ChangePasswordModule_ProvideModelFactory.provideModel likewise expects a Provider<UserModel2> to produce the AuthCodeContract.Model. The field type in the component therefore no longer matches what the factory returns or what the module factory accepts.

The smallest fix is to retype changePasswordModelProvider to Provider<UserModel2> and swap the import. I keep the field name and keep the ChangePasswordModel_Factory class, because renaming them would touch more code for no behavioural gain. The stale import also has to go, in case ChangePasswordModel itself is being removed. The rest of the component probably needs a look, since anything still typed as ChangePasswordModel would break the same way. A useful check is that the component compiles and that injecting ChangePasswordPresenter yields an AuthCodeContract.Model backed by a UserModel2.